The click listeners in the history item screen use the placeholder parameter name p0. That tells a reader nothing about what the argument is. The names should say what they hold, so the code is easier to read and matches the naming used elsewhere in the project's fragments.

In HistoryItemFragment there are two anonymous View.OnClickListener objects. One opens the blockchain transaction link from blockchain_button. The other pops the back stack from back_butt_hitsory_item. Both override onClick with a parameter named p0. Neither body reads that parameter. The name is opaque and does not follow Kotlin naming style. The same cleanup is going into FilterFragment, where the dialog listener's p0 and p1 become dialog and which, so this file should match it.

I'll rename p0 to view in both overrides. I'm choosing a meaningful name over an underscore because a descriptive name reads better to future maintainers. I'm also leaving the object-expression form alone rather than converting to lambdas, which keeps the change small. Nothing refers to p0 inside the bodies, so behaviour is unchanged and there is nothing to test beyond confirming that the project still compiles and both buttons still work.